In the book intro view, the code that fills in the description and finished status uses opaque local names (s1, s2). Those make the brief and status logic hard to read. Elsewhere in the code, CmrManager's request methods are getting names that say what they actually fetch, so these locals should be just as clear. Behaviour must not change.

When the view shows a book's content info, it reads info.getDescription() into s1. If s1 is non-null and not empty, it sets briefView to eight spaces followed by the description. Otherwise the earlier text stays. It then reads info.getFinished() into s2. A value of "1" or "0" picks one of the cm_book_status tip strings for statusView, and any other value, or null, leaves statusView as it was. The generic names hide which field each check is about. That matters because the same area is being cleaned up: CmrManager's requestQuery, requestCharge and requestOrder are taking on names and parameters that match what they really do.

I will only rename s1 to description and s2 to finished. The conditions stay as they are, and the builder still calls getDescription() a second time. I could reuse the local or switch to TextUtils.isEmpty, but either one risks a subtle change in behaviour, and I want a pure rename. No other file needs to change for this. A test should confirm that an empty or null description keeps the old brief, that "1" and "0" map to the correct tip strings, and that other values leave the status unchanged.